The parameter names on the search-limit factory methods and on the SearchParams helpers don't describe what they carry. The ints that end up as search width, current ply and max plies are labelled "ply", "partitioningMoveCount", "advantage", "opening" or "nPlies", and the Options argument is called "options" or "settings". Anyone wiring a caller can easily pass values in the wrong order. The names should match their meaning, with no change in behaviour.

Each createSearch override passes its arguments straight into the SearchParams constructor. The three ints go into the width, current-ply and max-plies slots, and the inline comment in createDepthLimitedWithBook confirms the current-ply slot. Yet the parameters are named reflective, ply, partitioningMoveCount and advantage. SearchParams.search is worse. It takes nPlies, maxPlies and opening, then forwards them in that order, so "maxPlies" actually lands in the current-ply slot and "opening" lands in max plies. The values still flow positionally to the right places, so I read this as a naming problem and not a runtime bug. I'll rename the parameters and keep the order rather than reorder them. Reordering would silently break every caller.

The abstract SearchLimit.createSearch has to change together with FixedDepthLimit, FixedTimeLimit, TimeControl and SkillLevel. The same goes for createTimed, createDepthLimitedWithBook and search. In search, "set" becomes "settings" for the BoardGameSettings, and the Options argument becomes "evaluator". The callers of search probably need a look to confirm they really pass width, current ply and max plies in that order. A test should call search with distinct values and check that each one comes back in the matching getter.